The intrusion-policy code is full of explicit casts on results from the configuration entity service and repository, like casting getObjectByUuid to SRUVersion. Those calls already return the requested class's type, so the casts are noise. They hide real type mismatches and clutter the code. Remove them so the code reads cleanly without changing behaviour.

In IntrusionPolicyUtils, both getLspPackageBySruVersion and getPackageByModuleVersion fetch the fixed SRUVersion record "00000003-0000-0000-0000-000000000001" through configurationEntityService.getObjectByUuid. They then cast the result to SRUVersion. The same pattern shows up in the rule group and policy resources, in LSPDBUpdateServiceImpl, and in the Snort3 policy repository. The lookups, update and create now probably infer the return type from the class argument, so each cast is redundant. I drop the casts rather than wrap the calls in typed helpers, because the generic signature already does that job.

Behaviour should not change. The same object comes back, and a null result still leads to a null dereference when the package name is built, just as before. I should confirm that every caller compiles with the inferred type. I also need to check that ServiceParam.requestSource returns ServiceParam, since its cast is dropped too. Existing tests for package-path resolution should still pass unchanged. No new test is needed beyond a clean compile.